Several push wrappers, including bindAccount, unbindAccount, addAlias, removeAlias, bindTag and unbindTag, give their native onSuccess callback a parameter with the same name as the surrounding function's argument (account, alias, tags). This makes it look as if the success Response echoes back the caller's input. In fact it carries whatever string the native layer returns. createPushError also has an awkwardly named optional data parameter. I want these names to say what the values are, so readers and the compiler stop tripping over shadowed names. Behaviour must stay exactly the same.

Today each of these wrappers passes AliyunPushNative an options object whose "onSuccess" lambda takes a String. The lambda's parameter is named after the enclosing function's own argument: account in bindAccount, alias in addAlias and removeAlias, tags in bindTag and unbindTag. The lambda builds a Response from that value. Inside the lambda, the name shadows the outer parameter, so Response(account) reads as though it returns the account the caller passed in. It actually wraps the string the native side supplies. unbindAccount has no account argument at all, yet its callback parameter is still called account, which misleads just as much. In bindTag and unbindTag the outer tags is a UTSArray<String>, while the shadowing lambda parameter is a plain String. That type mismatch under one name is especially confusing.

My fix is to name every one of these callback parameters response. That is the honest description of the value: it is the native result that gets wrapped in Response. Using one name everywhere also makes the six wrappers read the same. I considered keeping the outer parameter and passing it to Response directly. That would change what callers receive, so it is not a rename, and I am not doing it here. The "onFailed" lambdas use errorCode and errorMessage, which do not collide with anything, so I leave them alone.

createPushError takes an optional UTSJSONObject named reassignedData and assigns it to a local called data, falling back to _uO() when it is null. The parameter name reads oddly. I want callers to see data, so I rename the parameter to data and call the local errorData. The logic stays the same: a null argument still yields an empty object, and errCode is still cast with as Number. One caveat is that this is a public signature. If any call site passes the argument by name as reassignedData, it stops compiling after the rename. No other file is being touched, so I still need to search the project for such named-argument uses before settling on the new name.

Beyond that, nothing outside these functions should need to change, since lambda parameter names are local. The calls to AliyunPushNative and the option keys "onSuccess" and "onFailed" stay identical.

Tests should pin down that behaviour is preserved. For each wrapper, a stubbed native success that passes some string distinct from the input should lead to a Response carrying that native string, not the caller's account, alias or tags. For createPushError, calling it without data should give an error with an empty data object. Calling it with an object should give an error carrying that same object, and a valid numeric code should come through as the error's code.